Printing a physical stock report goes wrong whenever pages are not drawn one after another, in order, by the same adapter. For example, printing page 2 alone shows the wrong rows. Each page should always show its own fixed block of detail rows, and the total page count should match how many rows actually fit on a page.

Today, in the drawing code, the first row of a page comes from lastPrintItemPosition, which is whatever row the previous drawPage call stopped at. That only gives the right rows when pages are drawn in ascending order through the same adapter instance. If the framework asks for a subset of pages, or asks again for a page already drawn, the rows shift. I'll compute the start row from the page itself instead. Padding becomes itemsPerPage * 52 - 1 and the loop starts at padding + 1. itemsPerPage probably holds the current page index here, despite its name; I still need to check that it is zero-based. Then page 0 starts at row 0, page 1 at row 52, and so on, with no state carried between calls.

The page count also has to agree with this. Rows are 12 units each, and 52 rows make 624 units, but totalpages currently divides by 622. That gap can make the count disagree with the 52-rows-per-page split, so I'll change the divisor to 624. An empty cursor still gives 0 pages. A test should check row counts of 52, 53 and 104 for the page count, and check that drawing a later page on its own starts at the correct row.